The places-to-stay details mapper, like several booking mappers and use cases, is declared internal, so the dependency graph outside its module cannot construct or bind it. It also no longer matches the renamed properties of its domain models. Both block the build. It should be publicly constructible and compile against the current models.

Today PlacesToStayDetailsMapperImpl is an internal class whose @Inject constructor takes a PlacesToStayRoomMapper and a PlacesToStayFloorAreaMapper. The graph that needs it probably sits outside this module, so internal visibility stops it from being referenced. The same thing is happening to other booking classes: the TravelBox mappers, TravelBoxGetConfirmationBookingUseCaseImpl, SubmitCheckoutUseCaseImpl and a second details mapper are all losing internal. I could instead keep the class internal and add a binding inside the module. I still open it up, to stay consistent with its siblings and because the wiring expects to reach the class directly. Only the class modifier changes. The constructor parameters stay private.

The domain models have also moved. Descriptions now takes roomsDescription, amenitiesDescription and locationDescription rather than rooms, amenities and location. The housekeeping amenity-category argument is now houseKeepingServices. I only rename the named arguments. The values still come from descriptions.rooms, .amenities and .location and from HOUSEKEEPING_SERVICES, so null handling stays as it is. Other places that build these models probably need the same renames and should get a look. A test should check that each description fragment field lands in the matching renamed property, and that the housekeeping category still gets HOUSEKEEPING_SERVICES.